The screen-obscuring dialog and its sibling dialogs close and style themselves through a coroutine helper and an oddly named style call rather than standard DialogFragment calls. I want plain fragment behaviour, and the obscuring cover must still come off when the activity is stopped instead of staying up or failing.

Right now ObscureScreenDialog overrides dismiss() to call CoroutineHelpers.finish(this, Outcome.Done.INSTANCE). Its comment notes that it differs from the other dialogs, which finish with Cancel. onCreate sets the theme through c0(R.style.obscure_screen_dialog), a name that says nothing about what it does. The sibling dialogs already move to a plain dismiss() and setStyle(STYLE_NORMAL, ...), so once they stop using it nothing else here needs the cb helper. I'll have dismiss() call dismissAllowingStateLoss() directly and use setStyle with the same style resource.

I'm choosing state-loss dismissal over a plain super.dismiss() on purpose. This cover is probably removed from lifecycle callbacks after onSaveInstanceState, and a normal dismiss would throw there. The Done-versus-Cancel distinction goes away. I still need to check whether any caller waited on a Done outcome from this dialog. A test should dismiss the dialog with the host activity stopped and check that it goes away without an exception. It should also check that the obscure_screen_dialog style is still applied.